The high score screen tests key input against bare numbers: 53 for the '5' key and 8 for the FIRE game action. Readers have to know the MIDP key tables to follow it. The check should say plainly which key and which action it means, with no change in behaviour.

In HighScoreScreen.keyPressed, the select check compares keyCode with 53 and gameAction with 8. The comment above it ("key 5 or FIRE selects") is the only hint of what those numbers mean. In MIDP, 53 is the key code of the '5' key, the ASCII value of '5', and 8 is the FIRE game action. So I can use the named constants Canvas.KEY_NUM5 and Canvas.FIRE, and the class only needs an extra import of javax.microedition.lcdui.Canvas. Using these constants is better than adding my own local constants, because the platform already defines them and they can't drift from the real values.

Behaviour stays the same. The select branch still responds only when lastState is 5, and it still sets inputPending. The same literal checks for 2, 8 and 5 and for UP, DOWN and FIRE show up in MenuModel and GameMIDlet, so I'm cleaning those up together. A test should confirm that pressing '5' or FIRE still sets inputPending only in the level menu state.